The contact search mapper still refers to the RxJava function interface and the OkHttp response methods by short, unclear names (rx.a.p, a, v(), p().w()). That makes it hard to read, and it breaks against the real libraries. It should use the libraries' public API so it compiles and can be maintained.

Today ContactSearchMapper implements rx.a.p<String, List<ContactDBBean>> and overrides a(String). Inside, it runs the search-platform request built with presenter.dialingCode, a page size of 20, presenter.page and presenter.countryCode. It checks response.v() and reads the body through response.p().w(), then hands that to presenter.parseContacts. These names don't match RxJava 1's Func1.call or OkHttp's isSuccessful(), body() and string(). The sibling mappers (CallCostQuery, FreeCostFetchFunc, CostListFetcher, GameTypeParseFunc, ContactFetcher) are being moved to the public names in the same pass, so this one has to follow.

I'll swap the import to rx.functions.Func1, rename the override to call, and use isSuccessful() and body().string(). The behaviour stays the same: a null or unsuccessful response falls through, and exceptions are still caught. Callers that pass this mapper to map() probably need no edits once Func1 is the type they expect. A test should check that a successful response reaches parseContacts and that a failed one does not.